The receipt review and profile screens rely on shared lambda holder objects whose names contain a dollar sign, so every use has to be wrapped in backticks. That is awkward to read and type, and a dollar sign in a top-level class name risks clashing with class names the build produces for these files. Rename the holders to plain identifiers while keeping every screen's behaviour the same.

Today ReceiptReviewScreen reaches its shared composable lambdas through an object named `ComposableSingletons$ReceiptScreensKt`. It uses `lambda$1265408198` for the empty state when store.receiptImport is null, `lambda$1666938755` inside the duplicate-warning row, and `lambda$_1102847799` as the content of the AI confirm TextButton. The profile screen does the same through `ComposableSingletons$ProfileScreenKt`. A dollar sign in a top-level JVM class name is, by convention, used for nested or synthetic classes. An object named this way can probably collide with, or at least be confused with, class names the toolchain emits for these source files. It also forces backticks at every call site.

I am renaming only the objects, to ComposableSingletonsReceiptScreensKt and ComposableSingletonsProfileScreenKt, and updating each reference. I am keeping the member names as they are. They still contain dollar signs and need backticks, but they are members rather than top-level classes, so renaming them would widen the change without fixing the naming concern. Folding the lambdas inline at each call site would also work, but that changes more code than a rename. Every file that references either object must be updated or the build breaks, so I still need to search the project for any remaining uses. Compiling is the main check. After that, the empty state, the duplicate warning with its icon, and the AI confirm button label should each still render on the receipt review screen, and the profile note should still appear when systemAvailable is false.